The analytics logging in DebouncedClickListener's import click path calls helpers with opaque names, G8.k_2.e and V9.r_2.D, so readers can't tell what it checks or how the log line is built. It should call the standard Kotlin runtime helpers by their real names, matching the other popup handlers.

Today, when the import action fires, the listener builds a Bundle with the device and sends "youtube_import_button" to FirebaseAnalytics. It then null-checks bundle.toString() with G8.k_2.e and logs it after stripping "Bundle" via V9.r_2.D. From the call shapes, these are probably Kotlin's Intrinsics.checkNotNullExpressionValue and StringsKt.replace with ignoreCase false. The names hide that, and the same pattern is being renamed in HomePermissionPopup, ItemHolder, ImportGuidePopup and DispatchLambda. So I switch to Intrinsics and StringsKt here too, rather than leaving one file on the cryptic aliases.

Behavior must not change. The logged text is still the event name, three spaces, then the bundle string with every "Bundle" removed case-sensitively. The try/catch to ErrorLogger stays as it is. Another option is to drop the null check, since toString() on a Bundle probably never returns null, but I keep the call for parity with the siblings. I need to add the two imports. A test could check the exact Log.i message for a sample bundle.